Several call sites store `Dispatchers.a` in a local declared as `og.e`, an unclear type. They should use `kotlinx.coroutines.scheduling.DefaultScheduler` instead, so the declared type matches the default dispatcher the field holds and readers can tell what it is.

Today, before each `BuildersKt.v` launch, the payload branches of `InputHandler` read `Dispatchers.a` into a local typed as `og.e`. That name says nothing about the object, which is probably the default scheduler. The local is never passed to the launch. Both payload branches launch `ClusterUpdater` and `TargetType` on `mg.n_2.a`, while the other files launch on `og.d_2.Z`. So the local is a read with no use, and only its declared type matters for reading the code and for compiling.

I am retyping every such local to `kotlinx.coroutines.scheduling.DefaultScheduler`. The same pattern appears in `PageNavigator`, `ActionDispatcher`, `SelmeVoDispatcher`, `SerialAction`, and others, so I apply the same retyping in each. I am not removing the read or switching which dispatcher each launch uses, because that would change behaviour. This is only a type correction. I still need to confirm that the declared type of `Dispatchers.a` is assignable to `DefaultScheduler`, or the build breaks. A compile of all touched files is the real check. Behaviour should not change.